The offence initialiser builds the waraxe, mace and spear items for each material tier from a material enum that has the unclear name `uk`. The companion classes (the Forge item subclasses, MBUtils.getMaterialName and ItemSpear) now take the weapon-material enum under its readable name, EnumWeaponMaterial, so this file has to use the same type or it no longer matches them. The items, their IDs and their labels should stay exactly as they are. Only the type name changes, and the intent becomes readable.

Today each of initialiseWaraxe, initialiseMace and initialiseSpear takes an index i. It reads the item ID from the matching ConfigHelper array (waraxeIds, maceIds or spearIds). It passes `uk.values()[i]` to the Forge item constructor, then names the item "MaB <material> Waraxe", "MaB <material> Mace" or "MaB <material> Forge Spear" through MBUtils.getMaterialName. The class comment says i has to be valid both for the ID arrays and for the enum's values. The problem is only the type: ItemWaraxe_Forge, ItemMace_Forge, ItemSpear_Forge and MBUtils.getMaterialName now declare EnumWeaponMaterial. This file has to import and use that type, or it stops compiling against them.

I am keeping the change to a straight rename. I could cache `values()[i]` in a local variable, or add a bounds check on i, but neither is needed here. The spear label and the casts stay as they are. The doc comment mentions the enum by name, so I update it so it stays accurate. The ConfigHelper arrays hold 5 entries and MBUtils has 5 material names. EnumWeaponMaterial probably has the same 5 tiers in the same order as before, and that is worth confirming so the ordinal-based texture cells and names still line up. Every other place that still refers to `uk` probably needs the same rename and should be checked.

A test should check three things for each index 0 to 4. The built item should carry the configured ID and the expected label, for example "MaB Wooden Waraxe" for index 0 and "MaB Golden Forge Spear" for index 4. An index outside the arrays should still fail the way it does now.